The helpers that expose the app's external cache folder, build video file names and build cache file paths are harder to read than they need to be. The external cache accessor has an odd "2"-suffixed name, and several getters store a value in a temporary only to return it on the next line. Cleaning this up should make the object read naturally without changing any behaviour, including the cache-size total that callers rely on.

Right now FileUtils exposes `externalCacheDir2`, which returns `ConvertApplication.appContext.externalCacheDir`, and `internalCacheDir`, which returns the context's `cacheDir`. Its sibling is plainly `internalCacheDir`, and it's unclear why the external one carries the suffix. Each of these getters, plus `createVideoFileName` and `getFilesCacheFilePath`, assigns its result to a local such as `cacheDir`, `fileName` or `path` and returns it straight away. I'll rename the property to `externalCacheDir` so it pairs with `internalCacheDir`, and return each expression directly. I'm not changing the nullability, the `yyMMddHHmmss` format with `Locale.US` and the ".mp4" suffix, or the use of `canonicalPath`.

Because of the rename, every caller has to be updated. `FileUtils2.getTotalCacheSize` sums `folderSize` over both cache dirs, so it switches to the new name. I still need a project-wide search for any other uses of `externalCacheDir2`. Nothing should behave differently, so the useful test is a regression check. It should confirm that `createVideoFileName` still matches that pattern and that `getTotalCacheSize` returns the same total as before, including when the external cache dir is null.